The storage permission helper in PermissionUtil spells permissions as raw string literals and compares grant results against a bare 0, with a comment to explain what 0 means. This is hard to read and easy to mistype, and the compiler cannot catch a misspelled permission name. Behavior must stay exactly the same, and the code should say what it means at a glance.

Today hasReadStoragePermission and hasWriteStoragePermission pass the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compare the result with 0. The read check carries a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The two request methods pass the same literals to ActivityCompat.requestPermissions. I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the 0 for PackageManager.PERMISSION_GRANTED. Once the constant is named, the comment has nothing left to explain, so it goes. That means importing android.Manifest and android.content.pm.PackageManager. The Manifest constants hold exactly these strings and PERMISSION_GRANTED is 0, so nothing changes at runtime.

I'm leaving the request codes 8009 and 8008 as literals. They belong to this app, and the code that handles the permission results probably matches on these numbers, so I'd need to check that before touching them. The same cleanup is going into other classes: adapter behavior flags, dialog layout sizes, wake mode, stream type and notification constants. So this is one consistent sweep. There is no new behavior to test. At most, a test could confirm that the read and write checks still report granted and denied correctly and that each request still uses the same code.